The serializer-slot arrays on our DTOs are typed with an opaque array type whose elements are only ever created lazily by t8.h.g and read via getValue(). The serializers that consume them use the same unclear type. This makes the code hard to read and hard to check. We want these arrays and their uses to carry the standard Kotlin lazy type, with the same slot contents and behaviour.

Today PvpResultResponseDTOSerializer pulls PvpResultResponseDTO.childSerializers into a local typed as t8.g_2[] in three places: decoding, the childSerializers accessor a(), and encoding. The comments note that players is read from slot 4 through that array. Each slot is either null or something produced by t8.h.g(t8.i_2.PUBLICATION, factory), and callers only ever call getValue() on it. That is exactly the contract of kotlin.Lazy. Naming t8.g_2 hides that and makes every holder look bespoke. Switching the declared type to kotlin.Lazy[] says what the slots are. It does not touch slot positions, the null entries, or the lazy creation itself, which stays with t8.h.g.

This cannot be done in one file. The field type on each DTO (childSerializers, $childSerializers, lazySerializers, typeSerializers, serializers) and every serializer local that reads it must change together, or the assignments stop compiling. That covers PvpResultResponseDTO, SubscribeHistoryDataDTO, QuizDTO, LeaderboardDataDTO, AiRequestDto and the others, including static-initializer array literals. I should check that t8.h.g's return is in fact assignable to kotlin.Lazy. I also need to look for any remaining t8.g_2 references. A test should round-trip a PvpResultResponseDTO with players present and absent, to confirm slot 4 still resolves and null fields are still omitted unless Y returns true.